Calls to the server upload helper across the sync, product-selection and checklist screens pass a bare integer (0, 1 or 2) to say what kind of response is expected. A reader has no way to tell what each number means without opening the helper. It is also easy to pass the wrong one. We want every call site to state the expected response shape by name, with behaviour unchanged. Small redundant local variables in the same code should be tidied away too.

In SyncActivity, uploadToServer is called with a fourth argument that is a raw number. The product-selected request passes 0 and wants the resulting JSON back. The checklist/delivery request passes 2 and the incidence-number request passes 1. The meaning of each value is probably a response shape (plain JSON, a JSON array, a one-item JSON array), but nothing at the call site says so. The same literal 0 appears in SelectProductActivity, and 2 appears in ChecklistActivity. So the fix belongs in ServiceHandler, with named constants that every caller uses.

I'll refer to ServiceHandler.RETURN_TYPE_JSON, RETURN_TYPE_ONE_ITEM_JSONARRAY and RETURN_TYPE_JSONARRAY. Their values must match the numbers they replace exactly: 0, 1 and 2. Otherwise the parsing branch inside uploadToServer would change silently. I still need to check how uploadToServer switches on the parameter, and confirm there is no other value in use. An enum would be stricter, but it would change the method signature and every caller at once. Named int constants keep the signature as it is and are enough to make intent readable. The same approach applies to other magic numbers in these screens, such as DetailChecklistActivity's windowType and InterfaceUtils.addImageToButton's position argument.

While here, removeTitleFromBlock assigns to a local only to return it. I'll return the substring directly. Its behaviour stays the same: the "Bloque " prefix is stripped and anything else is returned unchanged. No behaviour change is intended. A test could simply assert that each constant equals its former literal, so a later renumbering gets caught.